The shared base class for our diff-backed list adapters is called `BaseItemAdapter2`. The name says nothing about what it does, and the "2" suggests a second version. Readers of adapters like the browser suggestion list can't tell its role. It should have a descriptive name that reflects its list-diffing behaviour.

`BrowserSuggestionAdapter` extends `BaseItemAdapter2` and imports it from the shared package, alongside `DiffItem2` and `BaseViewHolder`. The adapter's own behaviour is three row kinds with their own holders and click routes reported to `listener2`. None of that depends on the base class's name. The problem is only that the name hides what the class is for. Its purpose appears to be holding a list of `DiffItem2` entries and exposing `getCurrentList()`, so the name should say it is diffable.

I'm doing a straight rename rather than adding an alias or subclass. Two names for one base would keep the confusion alive. The rename has to reach every subclass, plus the nested `OnItemClickListener` that dialogs implement, and the test that casts the adapter to read `getCurrentList()`. Behaviour shouldn't change, so the existing tests compiling and passing is the check. No new test is needed.